The help menu test in the about-and-help tests builds the in-car search screen directly and fires its help item through a Robolectric shortcut. That screen is never reached the way a driver reaches it, and the test never checks that a help item really exists in the menu. The test should open the in-car search the way a real user gets there: a premium user whose phone is connected to a mySPIN head unit, starting from the launcher. It should then pick the help item from the menu that is actually inflated and land on the help page.

Right now helpMenuItemOpensTheHelpPage calls Robolectric.buildActivity on InCarSearchActivity and then clickMenuItem(R.id.menu_help) through the shadow. That skips the whole route into the in-car search: sign-in state, mySPIN connection, and the launcher's decision about where to go. It also never confirms that the options menu inflates a help item at all, because clickMenuItem can fire an id without the menu ever being built. The test could therefore pass while real users never see the entry.

Instead I will sign in with premium from points, mark MySpinServerSDK.sharedInstance() as connected, call Screens.startLauncher(), and follow the started InCarSearchActivity from the application. Then I open the options menu, look up R.id.menu_help in the shadow's options menu, assert it is not null, and pass it to onOptionsItemSelected. The rest of the test, following to HelpActivity and checking its text, stays the same. The Robolectric import goes away, and MenuItem, MySpinServerSDK and assertNotNull come in.

Setting the mySPIN connection probably ends up in a static (InCarUtils.sMySpinConnected). So the test base's list of statics to reset needs that field, or the connected state will leak into later tests and send their launchers to the in-car path. What the test should pin down: the launcher reaches in-car search for a connected premium user, the help item exists in the inflated menu, and selecting it opens a help page showing "PP2".